The legacy screens' promotion lists have no test coverage, unlike the collection summary, call card removal, product and currency queries in the same test class. The new product promotion list, the list of other promotions and the combined promotion list could break without anyone noticing. I want a test that seeds a small set of promotions for one customer and division and checks what each of `searchPromotionByType`, `searchPromotionNotNPD` and `searchPromotion` returns. It should cover new product promotions being kept apart from the others and expired promotions staying out of the lists.

The test class already runs the legacy screen queries under Robolectric against tables it creates with raw SQL. It checks results by reading the HashMap rows inside the returned Vectors. Products and currencies are covered this way, but the three promotion queries on SspDb are not. Those queries drive the new-product list, the other-promotions list and the full list. They probably join promotion headers to the selected customer and to a division, and filter on validity dates and promotion type. Before I write any assertions I need to read their SQL to see exactly which tables and columns they touch.

I'll use the same approach as the existing tests: create only the columns the queries read in promotion_hdr, customer_promotion and promotion_division, then insert four promotions. One is a valid 'd' (new product) promotion, one a valid 'f', one a valid 's', and one an 'f' whose valid_to date has passed. All four are linked to customer 3 and division 1, so a row can only drop out because of type or date, never because of a missing link. This is cheaper than building fixtures through the app's sync or insert paths, and it keeps each expectation traceable to a single row.

The queries read the customer from the static MyApplication.SELECTED_CUSTOMER_ID, so the test has to set it to "3" first. Since that is global state, another test could leave a stale value behind, which is one more reason to set it explicitly here. The methods also take a comparer class name, ProductListByDescComparer, and three filter arguments; I'll pass "-" for those, which I expect means no filtering, though I should confirm that in the query code.

The assertions should pin down the split. The 'd' type query returns only NEW. The non-NPD query returns only FOC, which shows both that the expired OLD row is filtered out and that the 's' row is not part of that list. The combined query returns two rows. I expect those two to be NEW and FOC, so 's' probably stays out of every list, but I will check that against the queries rather than assume it. The class Javadoc should also be updated to mention the promotion lists.